The CachedDeviceView constructor takes two boolean parameters named leftTrack and rightTrack, but it stores them as the selected and locked flags. Anyone reading or calling the constructor is misled about what those arguments mean. The parameter names and the nearby comment should describe the flags they really set.

Right now the constructor's last two parameters are called leftTrack and rightTrack. It assigns leftTrack to this.selected and rightTrack to this.locked. A comment explains that the flags are stored as selected and locked, in that order. So the names say one thing and the behaviour says another, and the comment exists only to patch over the gap. A caller looking at the signature could easily pass track-side information and get selection or lock state by mistake.

The simplest fix is to rename the parameters to selected and locked and leave their order alone. Keeping the order means every existing call site still binds the same values to the same fields, with no behaviour change. The comment then only has to name the flags correctly. I'd consider deleting it, but I'll keep a corrected version for now. I still want to check the callers, probably wherever CommandHolder subclasses get built. If any of them pass real left- or right-track values, that is a separate bug to raise. A test is barely needed, but one could confirm that the sixth and seventh arguments land in selected and locked, in that order.